Every place that opens the trade-password popup, JYPwdActivity, gives it a background of `new ColorDrawable(0)`. That bare zero is unclear to readers, who cannot tell it means "fully transparent". The popup should read as plainly transparent wherever it is shown, with no change in behavior. That includes JYPwdActivity itself and the bank-card and withdraw screens.

Right now each caller builds the JYPwdActivity popup and passes `new ColorDrawable(0)` to `setBackgroundDrawable`. It then drops the host window's `alpha` to 0.5f. The background drawable matters because a PopupWindow with a background dismisses when you tap outside it. Comments in two callers say this outright. So the drawable has to be there, and it has to be invisible. An ARGB value of 0 does that, but a bare literal reads like a magic number. The next person could easily "fix" it to some other color or remove it.

I'll pass `Color.TRANSPARENT` instead, which is the same integer, so nothing changes at runtime. I'll add the `android.graphics.Color` import in each file. I'm keeping a ColorDrawable rather than switching to something like a deprecated BitmapDrawable. That style is already imported in this file, but ColorDrawable is what every caller uses. I need to update both call sites in this file and the ones in AddBankCardActivity1, CheckBankActivity, Withdraw1Activity and Withdraw2Activity. I should also grep for any other `ColorDrawable(0)` uses. There's nothing meaningful to unit-test. A manual check should confirm that an outside tap still dismisses the popup and the background stays transparent.